Screen-view tracking for the Play screen's terms-and-conditions navigation should use the new analytics API instead of the older `analytics.trackScreenView` helper. Calls should follow the new signature, with the screen event first and the origin class name second, so events keep being reported correctly.

When the user opens terms and conditions, `PlayStateObserver` starts the terms activity by intent. It then calls `firebaseTracker.trackScreenView` with the `PlayFragment` class name first and `ScreenView.TermsAndConditions` second. That call goes through the extension imported from the older `analytics` package. The rest of the file already pulls its event types from `analytics5`. So the goal is to move onto the `trackScreenView` from that newer module, which probably takes the `ScreenView` event first and the screen name second. I drop the old import and swap the argument order rather than keep a wrapper around the legacy helper, so that only one tracking path is left.

The old extension is probably removed or changed in other files, so I still need to check any other call sites and make sure the new function resolves here without an explicit import, likely as a member or from the same package. The argument swap is easy to get wrong if both parameters accept loosely typed values. A test should check that tapping terms and conditions records `ScreenView.TermsAndConditions` with the `PlayFragment` name as the origin.